When saving app data or shortcuts fails partway, the serialization helpers can leave the file they opened without closing it. In serializeData and the two other writers that save to a file path, an error while setting up the object stream or writing the object skips the close entirely. Over repeated failures this leaks file descriptors. Every one of these write paths should release its file handle whether the write succeeds or throws.

Right now each writer opens a FileOutputStream, either through context.openFileOutput("apps", MODE_PRIVATE) or new FileOutputStream(path). It wraps that in an ObjectOutputStream, calls writeObject, then calls out.close(). Closing the ObjectOutputStream closes the underlying stream, but only when we get that far. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws (for example NotSerializableException, which is an IOException), the catch block only prints the stack trace. The FileOutputStream is never closed.

My fix is to wrap the ObjectOutputStream work in a try/finally that closes outputStream. I'm keeping the outer catch of IOException so the existing behaviour of logging and swallowing stays the same. Try-with-resources would be tidier, but that depends on the project's minimum language level, and a plain finally works everywhere. On success, out.close() and then outputStream.close() both run. Closing a FileOutputStream that is already closed is harmless. An exception thrown by close in the finally can mask the original error, but both end up in the same catch, so that's acceptable. The same pattern applies to all three writers. The readers probably deserve the same treatment and still need a look. A test should make writeObject throw, for example with a non-serializable field, and check that the stream ends up closed.